The shared "Signering..." progress dialog in the delegation signing fragment is created only once, from whichever activity first asked for it. After that activity goes away, showing the dialog again can fail or appear nowhere. Each time it is shown, the dialog should belong to the activity currently asking for it.

Today mProgressDialog is static and is built only when it is null. Nothing ever sets it back to null, so the ProgressDialog is tied for good to the first getActivity() that asked for it. A later fragment instance in a new activity reuses that stale dialog. Showing it against a dead window probably throws the WindowManager.BadTokenException that the catch is already guarding against, so the user sees no progress at all.

I'll keep the static field and the surrounding logic. I'll rebuild the dialog whenever it is null, or whenever a show is asked for and the current one isn't showing. That way each fresh show uses the current activity. If it is already showing, I leave it alone so repeated show calls don't stack dialogs. On dismiss I null the field so nothing keeps the old activity alive. The doc comment has to change to say "last asked to show it". A test should show, dismiss, and show again from a second activity, and check that the dialog uses the new context.